On the library screen (star, variety show and other types), recreating the activity, for example on rotation, throws away what the user was looking at. The content list comes back as a brand-new fragment built from the launch area and category, ignoring the filter chosen in the right-hand screening menu. Pressing back while that menu is open also closes the whole screen instead of just the menu, and the caller never gets the screen's result. Recreation should keep the current content and menu. Back should close an open menu first, and only otherwise leave the screen with its result.

Right now onCreate pulls mContent and mMenu out of the saved state and then does a replace into R.id.content_frame and R.id.menu_frame. After that, the type branch builds a fresh StarLibraryFragment or OtherLibraryFragement from areaId and categoryId and passes it to switchContent unconditionally. So the restored content fragment is swapped out straight away. Whatever filter it was built with is lost, and the view falls back to the launch filter, even though the existing comment says the menu's filter state is supposed to survive. The menu fragment is reused, but it is still re-replaced into its frame on every create.

The underlying cause is that the fragment manager has already put restored fragments back into their containers before my code runs. The extra replace calls are redundant at best. The unconditional switchContent is actively wrong. I don't want to teach the new fragment to read the old filter, or pass the filter back through the intent. The simpler fix is to leave restored fragments where they are. I'll only create and attach the menu when mMenu is null, and only call switchContent when mContent is null. The new fragment objects in the type branch are still constructed on recreation and then dropped. That is wasteful but harmless, and it keeps the tvTitle logic untouched. It is probably worth checking that switchContent doesn't have side effects, like closing the menu, that the restore path now skips.

For back, onKeyDown catches KEYCODE_BACK, calls finish and returns false. It never goes through onBackPressed, which deliberately doesn't call super. That means whatever onBackPressed does to end the screen with RESULT_OK, as the intended behaviour describes, is skipped, so the caller sees no result. On top of that, back with the sliding menu open kills the activity. The plan is: if getSlidingMenu().isMenuShowing(), call showContent() and return true to consume the key. Otherwise call onBackPressed() and then finish(). I'll keep the existing false return for every other path so no other key handling changes. The onBackPressed doc comment needs to say that onKeyDown now calls it before finishing. The comment about opening the menu should stop claiming the home button opens it, because the custom title leaves it hidden.

Edge cases come next. On a first launch both fragments are null, so they get created and attached exactly as before. If only one is restored, only the missing one gets created. I should confirm that onSaveInstanceState still saves both under the "mContent" and "mMenu" keys. Otherwise a partial restore could leave a frame empty. I'll also check how the caller consumes the result.

A test should set a filter, recreate the activity, and assert that the content fragment instance and its filter are kept and that no second fragment sits in either frame. A second test should press back with the menu open and assert that the menu closes and the activity stays. A third should press back with the menu closed and assert that the activity finishes with RESULT_OK.